The home screen's bottom tabs are chosen by bare integers (2, 1, 0, 4) in many places, such as the empty-history button in the viewed list. These numbers are opaque and break silently if the tab order changes. Callers should refer to tabs by a name.

In ViewedFragment, the empty view's button calls HomeActivity.clickItem(2) to jump to the discover tab. The same magic 2 appears in BookShelfFragment's empty button, in HomeActivity's event handler, and in the intent extra "home_select_fragment_position" in ActivityUtils. HomeActivity also uses 0 for the library tab and 4 for the mine tab, and ActivityUtils uses 1 for rank. A comment in HomeActivity has to explain that index 2 is DiscoverRootFragment, which shows how unreadable the raw numbers are. I'll give HomeBottomNavigation named index constants (DISCOVER, RANK, LIBRARY, MINE) and switch every call site to them.

The values have to stay numerically identical so that behaviour does not change. The intent extra still carries an int. Placing the constants on the navigation view keeps them next to the tab order they describe. That is better than putting them in HomeActivity, though ActivityUtils and the fragments do not yet import the navigation class. A test should check that the empty-history button still lands on the discover tab.